The image and video pickers in MyWorkInfoActivity and RepresentationsActivity launch PictureSelector with a bare 188 request code, and onActivityResult checks for that same literal. The number means nothing to a reader, and the launch site and the result handler can drift apart unnoticed. Both screens should use the picker library's own named request code, with behaviour unchanged.

In MyWorkInfoActivity, both branches of the picker launch end in forResult(188): the gallery branch and the camera branch that calls openCamera(chooseMode). onActivityResult then checks requestCode == 188 inside the RESULT_OK block. The comment there says this is deliberate, because gallery and camera share one code so both land in the same handler. RepresentationsActivity follows the same pattern and matches the code with a case 188 in a switch. The logic works. The problem is that the number is a magic literal copied into several places. It is meant to be the picker library's standard choose request code.

I'll import PictureConfig from the picture library and replace every 188 with PictureConfig.CHOOSE_REQUEST. That covers both forResult calls and the comparison in each activity. A local constant would also remove the literal, but it would duplicate what the library already defines. The switch in RepresentationsActivity needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, and a successful compile will confirm it. I'm assuming its value is 188, so any other request codes these activities use would still not clash, but I should check that.

The comments that still cite "188" should probably be reworded to name the constant. A test should check two things in each activity: a RESULT_OK return from either the gallery or the camera under this request code reaches obtainMultipleResult, and a non-OK result leaves the state unchanged.